Logging in writes the entered username and the full raw server login responses to the device log as verbose messages. Account details and server replies should not end up in logcat during normal use. Both login paths should stop emitting them, with login behaviour otherwise unchanged.

There are two login paths in this activity. The first calls postLogindata and logs the reply under "Login Response" before handing it to parser.getLoginDetail. The second is the customer login task's doInBackground, which logs params[0] as "user name val: " and the reply as "Customer Login REsponse" before building a JSONObject from it. None of these messages feed into anything; they are leftover debugging. I'd rather delete them outright than hide them behind a debug flag, because nothing downstream reads them and a flag still invites the output back into builds.

Removing the calls leaves parsing and the sucesscode handling as they are. If response1000 is null, the Log.v call probably threw before the JSONObject constructor did. Without it, that constructor probably throws instead, inside the same try, so the outcome stays roughly the same. I still need to check whether Log is used elsewhere in the file so the import stays valid, and to look for similar calls in other login-related classes. A check should confirm that a login attempt writes none of these tags to logcat and still succeeds or fails as before.